When this device's login is removed from the account while the user is in the device-authorization settings page, the app does nothing useful. It keeps showing the settings screens as if the device were still signed in. Instead, unless the user chooses to stay signed in, the app should sign this device out and take the user to the sign-in options, replacing the screens that are open. Settings pages that have no preference list should also be able to reuse the shared settings base.

Today BaseSettingFragment is built around preference pages. Its keys() and labels() are abstract, and every subclass must supply a list of preference keys and their string labels. SettingsDeviceAuthFragment extends this base but is a device list, not a preference page, so those two methods are dead weight for it. I'll give both default empty arrays. The existing layout loop then simply adds no rows for such pages, while preference pages that override them keep working as before. There is also nowhere shared to react when the account drops this device. The device-auth page, and probably other settings pages, need one place for that.

I'll add setTvLayoutWarning(Activity, boolean staySignedIn) to the base. When staySignedIn is false, it clears the logged-in flag through the PrefManager and starts NewTVLoginOptionActivity with NEW_TASK | CLEAR_TASK, so the settings stack can't be backed into. It then finishes the calling activity. When staySignedIn is true, it does nothing. Putting this in the base rather than in the device-auth fragment lets any settings page that extends the base reach it. Taking the Activity as a parameter avoids relying on requireActivity() at a moment the fragment may be detaching. Callers still need wiring: presumably the device-auth fragment calls this after a removal that targets this device. That path needs a look. A test should check that a false flag clears the login and starts the sign-in options with a cleared task, and that a true flag leaves both the login flag and the activity alone.